The snippet compiler only accepts a small subset of Java statements. Methods that use do-while, switch, try/catch/finally, synchronized blocks, labeled statements, labeled break or continue, or array initializers such as `int[] a = {1, 2}` or `new int[][]{{1}, {2}}` fail to compile. A method also cannot call itself. And a method whose body ends in `while (true)`, an exhaustive switch, or a try whose branches all return is wrongly treated as able to fall off its end. Snippets written in ordinary Java style should compile, and the check for missing returns should follow Java's rules.

Today `returns` counts only a `ReturnNode`, a throw (340), and an if (320) whose two branches both return. Anything else counts as completing normally. So a body ending in `while (true) { ... }` with no trailing return is probably treated as falling off the end. The statement parser knows if, while, for, throw, and break/continue without a label. Anything else goes to declaration or expression parsing, so `do`, `switch`, `try`, `synchronized` and `label:` either give confusing errors or misparse. For method calls, the generator calls `findMethod` with null for the class and the method. I think that is why a call from the body back to the method being compiled cannot be found.

The parsing side is mostly straightforward. Break and continue take an optional identifier. A label is an identifier followed by ':' and wraps the next statement. A catch clause opens its own scope and gives the exception variable a fresh slot from `gen.getMaxLocals`. Each switch group holds its labels and its statements. Case labels must be int or char constants, so anything that is not a `LongValue` of type up to 402 is rejected. Default is a `TaggedValue` marker. An empty group still needs a non-null statement list. For array initializers, the declaration path has to keep the parsed class name `n` so the element type survives. After `new T`, the sequence `[` `]` means an initializer follows rather than sizes. Nested braces recurse with one dimension fewer, and braces on a non-array are an error. For recursion, I set `gen.thisMethod` before the body is visited, so the generator can pass it and `thisClass` to `findMethod`.

The reachability check is where it is easy to be wrong. A loop whose condition is the literal true (tag 410), or a for loop with no condition, cannot complete normally unless some break leaves it. Whether a break leaves it depends on nesting. A break without a label leaves the loop only if it is not inside an inner loop or switch. A labeled break leaves whatever carries that label. I could reuse `returns` recursively for this, but that answers a different question. So I write a separate walk over the subtree. It tracks whether it has passed into a nested loop or switch, and it matches a break's label against the one wanted.

For a labeled statement, the body must not complete normally, and no break may name the label, even from deep inside nested loops. For switch, fallthrough means only the last group's ending matters. A default must exist, and no break may leave the switch. For try, a finally block that cannot complete normally is enough. Otherwise the block and every catch must all fail to complete. Synchronized defers to its block. Throw, break and continue themselves never complete normally. I leave `TargetVisitor` instances out of the `CodedValue` branch. I am not sure what their codes mean there, and I don't want them read as statements.

The generator must emit code for all of this. The statement code set gets larger. The old break/continue lists give way to jump targets that know labels and pending cleanups such as finally and monitor exit. Switch tables need 32-bit offsets patched in through a new write method on the code writer. Array initializers get code generation of their own. The branch-widening logic in the rewriter is also touched, and I should review it alongside the rest.

Tests should cover several cases. A recursive factorial should compile. A body ending in `while (true)` with no return should compile, and one whose loop has a plain break should still be rejected as missing a return. A labeled break should leave an outer loop. A switch with fallthrough should work, both with and without a default. Try/catch/finally should be checked with returns in each part. Do-while should compile, and nested array initializers should produce the right lengths and elements.